The view-binding classes for our dialogs name the dialog parameter `t` and the root view `view`, and use `t` again as the local in `unbind()`. That makes them tiresome to read and unlike the usual convention for these binders. We want each constructor and `unbind()` to use descriptive names for the dialog being bound and the view its widgets are looked up in. This should apply across the dialogs consistently, with no change in behaviour.

In `UpdataSourceDialog_ViewBinding`, the constructor takes `T t` and `View view`. It stores `t` in `this.target` and then resolves `tv_one`, `tv_five`, `tv_name` and `tv_msg` through `Utils.findRequiredViewAsType` against `view`. `unbind()` copies `this.target` into a local `t`. If that local is null it throws "Bindings already cleared.", otherwise it nulls the four fields and clears `this.target`. Nothing is wrong in the logic; only the names are terse. I'll rename the parameters to `target` and `source`, and the local in `unbind()` to `target`. The field is still reached explicitly as `this.target`, so the local shadowing it is harmless and reads naturally.

The other option would be to drop the local and write through `this.target` directly. I'd rather keep the local copy and the existing null check, so the structure matches what the binders already do and only identifiers move. The same rename goes into `SleepDialog_ViewBinding`, `ShareDialog_ViewBinding` and `ReadSettingDialog_ViewBinding`, so the whole set stays uniform. The view ids, field names, error-message strings and the double-unbind exception all stay the same. A test should check that binding fills every field, that `unbind()` nulls them, and that a second `unbind()` still throws `IllegalStateException`.